Logging in the search results screen, and in many other screens and presenters, goes through `lh.a_2.a` and `lh.a_2.b`. Nothing in those names says what they do, so call sites are hard to read and to search. Every one of these calls should use the project's readable logging API instead. The messages and the order of behaviour in each method must stay exactly as they are.

In SearchResultsFragment, `loadContent` calls `lh.a_2.a` with the filter data twice, once before the `when (type)` and again in the "subcategory" branch. `showError` calls `lh.a_2.b` with the error message, then shows the toast, then passes the throwable on. From how they are used across the code base, `a` appears to be plain logging and `b` error logging, although `ContentPresenter` also uses `b` for "group is : …". I am mapping `a` to `Logger.log` and `b` to `Logger.error`. This is a mechanical rename that keeps each call at its current severity. Reclassifying individual call sites would be a separate decision.

In this file I import `logging.Logger` and replace the three fully qualified calls. The message strings stay as they are, and so does the order in `showError`. The same replacement has to happen in every other file that references `lh.a_2`, whether it imports `a_2` or uses the qualified name. I should search the project for leftovers. The code has no logic to test, so the check is that the project compiles.